In the device-add flow, local Intent variables have unclear or misleading names. One is called `intentd`, and another is named `Intent`, which shadows the class name. This makes the navigation code harder to read. The variables should get clear, conventional names, with navigation behavior left exactly as it is.

In DeviceAddSetp2Activity's click handling, one branch builds an Intent for DeviceWiFiSettingActivity. It puts in APIP 2, deviceId, devicePwd, connectWiFiName and connectWiFiPwd, then starts the activity with the slide-in-right/slide-out-left transition. The variable holding that Intent is named `intentd`. The trailing letter is unclear and tells a reader nothing. I'll rename it to `wifiSettingIntent` so it says where the Intent goes. The nearby comment already talks about that screen, so the new name fits it. I'm leaving the extras, their keys and the APIP value as they are.

The same cleanup applies in DeviceAddSetp5Activity. There a local named `Intent` shadows the type, which makes `Intent.putExtra` read like a static call. It becomes `intent`. Both edits are pure renames inside one scope, so nothing else needs to change. I'll check that no other use of the old names remains in those blocks. Behavior is unchanged, so the main test is to compile it and manually confirm that both navigation paths still open the right screen with the same extras.